Small static helpers are spread across several same-named utility classes in different packages, and some call sites still use an unclear name, `j1.d_2.h`. The popup-menu post listener imports one of these copies. All callers should use one shared helper class with clear method names, so the Rx error handling is easy to follow.

Right now PostMenuItemListener imports app.util.CacheUtils and calls wrapUnexpected in two subscribe blocks. In each block a NullPointerException is rethrown, and any other Throwable goes through wrapUnexpected with the "Actually not, but can't pass out an exception otherwise..." message. Other listeners call the unclearly named j1.d_2.h for the same job. Other classes pull their CacheUtils from helpers or layouts. I'm consolidating these into a single util.CacheUtils. It has wrapFailure for the Single/Completable case and wrapError for the Observable case. wrapError also reports the error to RxJavaPlugins before it returns the NullPointerException carrying the cause.

Here I only switch the import to util.CacheUtils and rename both calls to wrapError, keeping the same four arguments. I pick wrapError and not wrapFailure because these blocks are meant to match the Observable path, which also reports to the plugins. Whether the old wrapUnexpected did that reporting still needs a look. The old package copies need removing once nothing imports them. A test should check that a non-fatal throwable raised by the subscribe path reaches RxJavaPlugins. It should also check that the rethrown NullPointerException has the same message and cause.